Several data-binding classes in the plugin, plus a few other classes, still rely on helpers from the `talvator.PluginTemplate` package. These include text, background, colour-conversion, image and checked-state adapters. Some non-binding code, such as a file-name helper, also uses that package. This ties the plugin to a package outside its own code and the standard library.

The bound screens should be driven by the standard androidx data-binding adapters instead. The plugin should then build and behave the same without that package. The deployment pack create, share and confirm screens must show the same text, colours, tints, icons and radio states as today.

In `FragmentCreateDeploymentPackBindingImpl`, `executeBindings` checks groups of dirty-flag bits and then pushes values into views. Text goes through `TextBindingAdapter.setText`. Option backgrounds and the deploy button background go through `ButtonBackgroundAdapter.setBackground`, fed by `ColorStateListAdapter.convertColorToDrawable`. Image tints use `ColorStateListAdapter.convertColorToColorStateList` inside a `getBuildSdkInt() >= 21` guard. Visibility, enabled state and text colour are already set directly on the views.

All of those helpers come from `talvator.PluginTemplate`. The need is to drop that dependency. The helpers have the same shape as the androidx data-binding library adapters:
- `TextViewBindingAdapter.setText(TextView, CharSequence)`
- `ViewBindingAdapter.setBackground(View, Drawable)`
- `Converters.convertColorToDrawable(int)` and `Converters.convertColorToColorStateList(int)`

I can swap them one for one without touching the surrounding logic. I still need to check that the old helpers did nothing beyond what the library versions do. They probably didn't, but I should confirm before relying on it.

I could inline plain `setText` and `setBackground` calls instead, but I prefer the library adapters. `TextViewBindingAdapter.setText` skips the call when the new text equals the current text, which avoids needless relayouts and cursor resets. `ViewBindingAdapter.setBackground` handles the SDK split between `setBackground` and `setBackgroundDrawable`. Using them also keeps these classes in the same form the data-binding compiler itself produces. In `FragmentConfirmAppBindingImpl` there is a comment saying the text goes through `TextBindingAdapter`. That class name becomes stale, so the comment is worth rewording.

Edge cases:
- The dirty-flag masks (0x3002, 0x3100, 0x3004, 0x2800, 0x3200, 0x3008 and the rest) and the SDK >= 21 tint guard stay exactly as they are.
- The ordering inside each block stays as it is, for example `deployButton.setEnabled` before its background and text colour.
- Null text is passed through to `TextViewBindingAdapter.setText`, which treats null and empty as equivalent. A null or empty value leaves the view empty as before.
- `convertColorToDrawable` yields a `ColorDrawable`, so any drawable-type expectations should still hold.

Other places need the same treatment:
- The share binding should use `ImageViewBindingAdapter.setImageDrawable` and the text adapter.
- The item binding should use `ViewBindingAdapter` and `CompoundButtonBindingAdapter.setChecked` for the radio button.
- `ReceiveDeploymentPackFragment` calls `atz.j(file)`, whose purpose is unclear. What the bundle needs is the file's name, so `file.name` should replace it.
- `ATAKBroadcastEncryptionKey` imports a helper from the same package. It should be replaced with standard-library code that produces the same bytes as before.
- `DeployViewModel` has hand-written getters and setters for `deploymentPackName` and `deploymentPack`. Making those public properties gives Java callers and binding expressions the same `get`/`set` accessor names, and I'll move the doc comment onto the property. I should check that nothing else imports from `talvator.PluginTemplate`. I should also check that the androidx data-binding adapters are on the plugin's classpath, which they probably are since data binding is enabled.

A test should pin down the following:
- Setting view model values updates the create screen's text views.
- Each option view's background is a `ColorDrawable` of the given colour.
- On SDK 21 and above, the image views carry a tint list whose default colour matches.
- The deploy button gets the enabled flag, background and text colour together.
- On the item binding, the radio button's checked state follows `isSelected`.
- On the share binding, the expand button's drawable follows the expanded state.
- The receive flow puts the plain file name in the bundle.
- The key-data class yields the same derived bytes as before for a fixed uuid and gid.